Screens open other activities in inconsistent ways. The guide in the atmospheres screen goes through an unclearly named fragment method `Q`, some premium paths call it on the receiver, and the settings screen calls `startActivity` directly. Every screen should open external or internal activities through one clearly named, shared entry point, so behaviour stays uniform and the code is readable.

In this click listener, both branches that open the guide animate the view and then call `this.fragment.Q(...)` with an Intent for `GuideActivity` built from `this.fragment.activity`. The name `Q` says nothing about what it does. Sibling listeners are no better. The premium listener calls `app.receiver.Q(...)` for the store subscriptions page. The settings listener calls `startActivity` directly for the same page and for the share chooser. Since the fragments now expose a named `launch` method, I'm routing the listeners' activity starts through it, and that includes this file. Keeping `Q` as an alias would leave two spellings for one behaviour.

The edit here is only the call name. The Intent, the `GuideActivity` target and the animation before it stay as they are. I still need to check that the atmospheres fragment's `launch` behaves like `Q` did, and that nothing else calls `Q`. A test should click both guide branches and assert that an Intent for `GuideActivity` gets started.